When a store login starts from a branch link or from the launch flow, the app always opens the main screen through the normal path. That loses the context the entry point needs. The logged-in store also isn't kept on the activity. Separately, loading favourites crashes when the API returns no usable response.

In the login thread, loginStore.initStoreInfo builds a Store, and unless the store branch returns early, the code always calls startMainActivity. The activity has an isFromBranchOrLaunch flag and a startMainActivityFromBranchOrStore method, and the branch/launch entry probably needs that one. Neither is used here, so deep-link and launch logins take the generic route. I'll keep the built store in mStore right after initStoreInfo. That way whichever start method runs can read it, probably including startMainActivityFromBranchOrStore, which I still need to check. Then I'll choose the start method based on isFromBranchOrLaunch. The early return into startStoreActivity stays in place.

In getfavories, Favorites.GET().getApiObject() can come back null, or with a null response map, after a failed request. The unguarded cast of getResponseMap().get("data") then throws. I'll treat both cases as null data. The existing ArrayListHelper.isEmpty check then leaves favourites empty. A test should cover a null ApiObject and a null response map, and check that no crash occurs. A second test should check that a branch/launch login routes through startMainActivityFromBranchOrStore with mStore set.